The dialogs screen still uses the old theme colour names: the floating action button takes the accent colour and the top bar the primary colour. Other screens, such as videos, music, news and photo albums, are moving to the renamed theme palette, with base for bars and overlay for action buttons. The dialogs list should match them. It should also use the same tab-aware scroll behaviour, so that headers and the button respond to scrolling the way they do elsewhere.

Right now DialogsFragment colours its fab with Lounge.themeManager.accentColor and the top_bar view with primaryColor. That is the older naming. Sibling fragments are switching to baseColor for top bars and overlayColor for fabs, so I am switching this screen the same way. Otherwise the dialogs screen would look different from the rest, or would break if the old fields go away in the theme manager. That second point still needs checking. Outside dialog activity, the list is wired to a CardHelper through attachListView and addHeader. I am replacing it with TabScrollHelper, built with the same (null, ccGap) arguments. The field type changes to match, and every later use of cardHelper in the class has to type-check against it.

I keep the call sites the same and change only the type, rather than wrapping or adapting CardHelper. The helper calls keep their arguments, so TabScrollHelper probably offers the same attachListView and addHeader signatures. I should confirm that. The fab still hides in dialog activity, pick-user and select modes. The top bar is only coloured when present. A test should check the fab colour against overlayColor and the top bar against baseColor. It should also check that scrolling the list still moves the header and fab when not in dialog activity.